The photo editor's callback still imports the old `app.callback` and `app.mode` packages and sets `editState.targetType` with `TargetType.TEXT`. Now that these types are consolidated into shared `selection` and `callback` packages and `EditState` uses new field names, this callback no longer compiles. It needs to match so the text-background path keeps working.

In `PhotoEditCallback`, the text branch applies the text holder's background to `backgroundView`. It then marks the edit state as text-targeted by writing `TargetType.TEXT` into `editState.targetType`. Related editor classes are moving their imports to `selection.*`, `callback.*` and similar packages. The enum that tags what a background applies to is now `BackgroundMode`; `PhotoPresenter` already uses it with a `BLEND` value. The field on `EditState` that holds it is now `layerType`. So the old imports and field name here would no longer resolve.

I'll repoint `Action`, `CropType`, `EditMode` and `ToolMode` at their new packages. I'll swap `TargetType` for `BackgroundMode`, write `BackgroundMode.TEXT` into `editState.layerType`, and keep the local variable name to stay minimal. I still need to confirm that `BackgroundMode` actually defines `TEXT`. I also need to check that nothing else in this file reads `targetType`. A test should assert that choosing a text background leaves `layerType` equal to `BackgroundMode.TEXT`.